The wake-lock helpers in AlarmReceiver guard their acquire/release state by synchronizing on the wlActive flag itself. That flag gets reassigned, so concurrent alarms can get past the guard. Set and release calls should be properly mutually exclusive, so the lock is acquired at most once and released consistently.

SetWakeLock and ReleaseWakeLock both enter synchronized(wlActive) and then test and flip that same flag. wlActive is probably a boxed Boolean, since it serves as both a monitor and a condition. If so, every assignment swaps the monitor object. Two threads can end up holding "different" locks, one on the old value and one on the new. Boxed Booleans are also shared canonical instances, so unrelated code could contend on the same monitor. The comment's promise that the lock is acquired at most once can therefore fail.

I could add a dedicated final lock object, but both methods are static and AlarmReceiver.class is already a stable, class-wide monitor, so I lock on that. The early return when wl is null stays outside the block. Any other place that synchronizes on wlActive still needs a look so it uses the same monitor. A test should fire SetWakeLock from several threads and check that acquire happens only once, with release pairing with it.